The update code in UpdateManager gates three API-level-dependent calls on a bare integer, 33. These are reading the app's own signing info, reading signing info from a downloaded APK archive, and registering the install-status broadcast receiver. A reader has to know that 33 means Android 13 to follow the branching, and a typo in one copy would go unnoticed. The checks should name the platform release they depend on, so the intent is obvious and consistent. Runtime behaviour on every device must stay the same.

In UpdateManager, getAppVersionInfo, the archive check after writing the downloaded APK, and the status receiver setup all compare Build.VERSION.SDK_INT against the literal 33. From 33 up, the first two call getPackageInfo or getPackageArchiveInfo with PackageFlags.signingCertificates(). Below that they pass PackageManager.GET_SIGNING_CERTIFICATES. The receiver setup goes through ReceiverRegistrationApi33 from 33 up and ReceiverRegistration otherwise. The logic is fine. The problem is only that the number carries no meaning. Each copy is written by hand, and the class name ReceiverRegistrationApi33 is the only hint of what 33 means.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >= and the result is the same on every device. I'm not pulling the check into a private helper or a class-level constant. The platform constant already says what it means, lint tools recognise it for API gating, and a wrapper method can hide the version check from the linter's NewApi analysis. I'll leave the flag value 4 passed to both register calls and the receiver action string alone, since they are outside this cleanup.

Nothing else in the file has to move. Still, it is worth searching the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. No new test is needed, because behaviour cannot change. Existing tests, if any, should still cover both sides of the 33 boundary for the signing-info lookup and the receiver registration path.